Each time the battle screen opens, it registers a receiver for connectivity changes. It never releases that receiver, so every finished battle (CPU duel, solo boss raid, or a match from the main screen) leaves one behind until the process exits. Closing and destroying the battle screen should release its network receiver, and the battle tests should confirm that nothing is still listening afterwards.

In onCreate, BattleActivity calls setNetworkEvent(), which registers connectivityActionReceiver. A comment there admits the class never unregisters it, so each created instance leaks one receiver. More than one BattleActivity has this pattern, and each onDestroy only calls super.onDestroy() and exitGame(). The natural fix is to unregister in onDestroy, matching registration in onCreate. Pairing with onPause/onResume would also work, but it changes when the screen hears network events during a battle, and I don't want that. exitGame already runs after onPause, and per the existing comment its null checks keep a second release from touching freed players. So I put the unregister next to it and leave exitGame alone. I also update the onCreate comment so it says the receiver is unregistered in onDestroy.

For tests, the CPU duel, boss raid and main-screen CPU battle tests currently end once a.isFinishing() is true. Robolectric does not run the rest of the lifecycle by itself. I keep the ActivityController, drive pause/stop/destroy, and then assert that the shadow application has no receiver for CONNECTIVITY_ACTION. That pins the behaviour on each of these three battle paths that close the screen.